Several Robolectric test classes each keep their own copy of the same small helpers. These cover finding a view by its text, idling the main looper or idling for a given time, starting and following screens, granting storage, and bounded polling. The copies differ slightly in name and behaviour, so a fix in one does not reach the others, and a new test has to pick among near-duplicates. The wanted outcome is one shared set of test primitives that every test uses, with no change to what the tests check.

Today AlbumJobsTest finds the album settings "finish" button and the popup's "delete" entry with a `withText` helper. It waits out the 1600 ms hold on the circle button with `later(1600)`. Both come in through the static import of `VaultTestKit.*`. BrowserSaveTest keeps a private `withText` of its own that recursively walks a ViewGroup for a TextView whose text matches. LockKit carries its own `start`, `follow`, `type` and storage grant. The same searches and looper waits are written several times over in different kit classes.

I'm moving these into `TestSupport`, which already owns the device set-up, and not into one of the feature kits. The browser, lock and vault tests all need them, and a feature kit would make one package depend on another's test code. In AlbumJobsTest this means importing `TestSupport.*` and calling `findByText` and `idleFor`. `VaultTestKit.*` stays imported, because `idle`, `waitFor` and `albumCard` are still used and probably stay there or delegate. I need to check that both wildcard imports don't expose two same-named methods like `idle` or `waitFor`. An ambiguous static import only fails when the name is used, so the vault kit copies have to be removed or renamed. `findByText` should keep the old semantics: a depth-first search returning the first TextView whose text content-equals the string, or null. For the popup case, clicking the parent of the found view has to keep working.

The other kits change with this. BrowserSaveTest drops its private helper and its `BrowserRun.poll` in favour of `TestSupport.waitFor` with an explicit bound. LockKit delegates to `storage()`, `start`, `follow`, `type` and `idleFor`. No test assertion changes, so the check is that the existing suites still pass unchanged. The recycle-bin and toast waits after the hold should still succeed with the shared idle.